When the goals screen is opened with a player id of 0, it shows the team view but asks the data service for that player's data, not the team's season events. Any non-positive player id should load team events, so the data matches the view shown.

The fragment creation path treats any playerId less than or equal to zero as "no player" and builds GoalsFragment.forTeam. onRefresh, however, only takes the team branch when playerId equals -1. For 0, or for any negative value other than -1, it falls through to the per-player request. The team fragment then gets data for a player id that does not exist. The existing comment already flags this mismatch.

The fix is to use the same rule in both places, so I change onRefresh to test playerId <= 0. Then the "events" action with team_id is sent in every case where the team fragment is shown. I could instead tighten the fragment side to -1. That would send 0 to forPerson, which is probably not a real player, so widening the refresh check is the better choice. A test should start the activity with playerId 0 and check that the refresh intent has action "events" and a team_id extra. It should also check that a positive id still takes the player path.